The request classes, SubsetModifyApi among them, still import BodyType from com.hjq.http and implement request interfaces from a package that is not resolvable. The contact APIs should build against the project's own easyhttp package like the other request classes, so the module compiles.

Right now SubsetModifyApi imports com.hjq.http.model.BodyType and implements RequestApi and RequestBody from the "unnamed" package. Sibling request classes use other names for the same role, RequestType, BodyTypeProvider and RequestBodyType, so these interfaces are inconsistent and do not point at the in-house easyhttp package. The class already supplies a request path and a getBodyType that asks for JSON, so all it needs is to implement the right contracts. IRequestApi and IRequestType in com.soltatra.imsdk.http.easyhttp.config carry those roles, and BodyType moves to com.soltatra.imsdk.http.easyhttp.model.

I'm swapping imports and the implements clause and leaving the setters and fields alone. The same swap applies to UpdateRemarkApi, SubsetUpdateContactApi, the base, login and redpack APIs, and probably others. I should still check that the new interfaces declare matching method signatures so the existing @Override methods compile. A compile of the module and one JSON request serialising ugName and ugUuid would confirm it works.